The document-attach option in the secret chat screen opens its file picker through opaque, unclearly named helpers and hand-set static state. It is hard to read and maintain. Attaching a document should still allow exactly one file, sorted by name, using the project's readable file-picker API.

Right now the attach handler builds a `pd.b_2` builder. It clears three static collections on `pd.e_2` and assigns `pd.e_2.a` twice, first to -1 and then to 1, so the first assignment is dead. It stuffs an empty `SELECTED_PHOTOS` list into the builder's bundle, sets `pd.e_2.c` to `vd.b_2.name`, and launches from `SecretChatViewActivity`. What these names mean is unclear. The intent seems to be a single-item picker with no preselection and name sorting. I'd rather call the fluent `FilePickerBuilder` from droidninja with `setMaxCount(1)`, `setSelectedFiles` taking the empty list, `sortDocumentsBy(SortingTypes.name)` and `pickFile`. That says all of it directly and drops the mutation of static fields.

Other things still need checking. The `onActivityResult` handling in this class probably has to read the picker's result key and request code, not the old ones. The picker activities and dependency may need registering in the build and manifest. The old helper classes may then be unused. A test should confirm that only one file can be chosen, that documents appear sorted by name, and that a picked file actually reaches the send flow.